RequestMessage keeps shared static date and time formatters. Building messages from several threads at once can produce corrupted or wrong transaction date and time strings. Callers who use the formatters handed out by getDateFormatter and getTimeFormatter can also disturb each other. Formatting should give correct results under concurrent use, and the public getters should keep working for callers.

Right now the constructor calls DATE_FORMATTER.format and TIME_FORMATTER.format directly on static Format instances. The getters return those same shared objects. They are probably SimpleDateFormat-style formatters, and those are not thread-safe: they keep mutable calendar state while formatting. Concurrent message construction can therefore interleave and yield garbage dates or times. Handing the shared instance to outside callers makes it worse, since any caller can format with it concurrently, or even change its pattern, and that affects every RequestMessage.

The fix is to stop sharing in two places. Inside the class, I format through a small private helper that synchronizes on the formatter. This keeps one instance per pattern without allocating a formatter per message. For the getters, I return a clone taken while holding the same lock, so callers get an independent copy and cannot alter or race with the internal one. The public method signatures stay the same. The null-transmissionDate case still yields null without ever touching the formatter. A test should format many distinct dates from parallel threads and check that each output matches a single-threaded reference. It should also check that the getters return a different instance from the one used internally that still formats the same way.